Several routines name their coordinates after the bank even though those points are where a quest NPC stands or where fighting happens. Examples are the cooking routine's point at 3207, 3214 and the magic script's area. The misleading names confuse anyone reading the routines or their tests. The names should say what each location really is.

In CookingRoutine, bankPoint is the spot the routine walks to before it talks to the quest NPC, both in the main flow and in interactWithNpc. It is not a bank at all. The same mislabel shows up in other places: a "bank" tile where the Cook stands, a museum NPC point in HunterBankTask, the porcine quest's start spot, and MagicBankScript's area where it walks to fight. I'm renaming the field to questNpcPoint and leaving the coordinate unchanged. This is a pure rename, and the logic and the distance-3 thresholds stay as they are.

The tests refer to these constants directly, so they have to follow the new names. In RecipeForDisasterTaskTest, the door object placement, the expected player location and the single "walk to" action all move to CookingRoutine.questNpcPoint. The test should still confirm that the loop returns 100 and walks exactly once to that point. I'll also check other references across the project so the build keeps compiling.